The order confirmation screen crashes when the order data arrives without a business delivery method set. It crashes both while setting up the delivery option buttons and after the user's integral total loads, where the screen decides whether to fetch the address list. A missing delivery method should not bring the screen down. The screen should simply show no matching delivery configuration and skip the address lookup. Customers are currently unable to complete checkout for such orders.

Right now `initDeliverButtonView` branches on `confirmOrderBody.businessDeliveryMethod.equals("3")`, then `"2"`, then `"1"`, calling `equals` on the field itself. The success handler does the same thing just after it parses `integral` into `mUserIntegralTotal`, when it checks for `"2"` or `"3"` before calling `mineApi.addressList(this)`. If the server leaves out the business delivery method, or the body is built before the field is filled, the field is null. The first of these calls in each check then throws a NullPointerException and the activity dies.

The smallest fix is to flip each comparison so the constant literal is the receiver, as in `"3".equals(confirmOrderBody.businessDeliveryMethod)`. That returns false for null and keeps the same truth value for every non-null string. I could wrap each block in an explicit null check or default the field to an empty string. A null check adds noise at four sites. Defaulting the field would mean touching the body class, and it might hide the missing value from other callers. Flipping the comparisons keeps the fix to these four spots with no change in behaviour for valid values.

With a null value, none of the branches in `initDeliverButtonView` runs. I need to confirm that the views' default state from layout or earlier code is acceptable in that case, and that `deliveryMethod` keeps a sensible default. Those are probably worth a follow-up look. The address list simply isn't requested. Other places in the class or project that read `businessDeliveryMethod` the same way still need a look. A test should feed a null delivery method through both paths and assert no crash and no address request. It should also confirm that `"1"`, `"2"` and `"3"` still select the same buttons and visibility as before.